The search-history model, Keyword, implements Realm's proxy interface under a one-letter name and reads and writes its fields through overloaded single-letter methods. Callers like GoodsSearchActivity use the same cryptic Realm API. This is hard to read and easy to get wrong, since a(String) and a(long) touch different fields. We want the model to use Realm's standard, readable proxy interface and accessor names without changing behaviour.

Right now Keyword implements io.realm.k. Its getters and setters go through a(), b(), a(long) and a(String). a() returns keyword and b() returns time. a(String) sets keyword and a(long) sets time. The only thing telling the two setters apart is the argument type, so a mixed-up call compiles without complaint. I want Keyword to implement KeywordRealmProxyInterface with realmGet$keyword, realmSet$keyword, realmGet$time and realmSet$time. Those are the names Realm's generated proxy expects. Renaming only the public accessors would not work, because the proxy overrides the interface methods, so the interface and the overrides have to move together.

Behaviour must stay the same. getTime still fills in the current time when the stored value is 0 and then returns it. TestBeen and KeyValueBeen get the same treatment, and GoodsSearchActivity moves to Realm, RealmResults and RealmChangeListener under their real names. Other models and callers probably need the same pass. A test should set a keyword and a time and read both back unchanged. It should also check that an unset time comes back non-zero and then stays the same on a second read.